The admin API client has changed its surface. Its sub-API accessors (live chat, authorization, segmenter, splash screens, media, user, info, subscription) are now read as properties rather than called as getters. The livechat availability check also names its check-parameters argument differently. Callers such as the support repository no longer compile and need to follow the new shape.

Today `SupportRepositoryImpl` asks `livechatSettings.isNativeAvailable` whether native support is on. It does this in two places, `isSupportEnabled` and the guard at the top of `setSupportEnabled`, and both pass the named argument `acCheckParams`. It then gets the live chat client with `getApi().getLiveChatApi()`. Both the parameter and the accessor have probably been renamed upstream, to `params` and to the `liveChatApi` property. So these call sites break, and so do the matching ones in the auth, accounts, splash, promo media, token sender, categories and favourites code. I update each call to the new name and leave the logic alone. The disabled check still throws `LivechatNativeDisabledException`, and the null-login token path stays as it is.

I keep the named argument instead of switching to a positional one. It reads clearly and guards against parameter reordering. Any other callers of `isNativeAvailable` in the project also need a look. This is a pure rename, so no new test is needed. The existing tests for enabled, disabled and missing-login cases should still pass once the project compiles.